The custom span that applies a Typeface to a range of text goes by two imports today. Some callers use spans.CustomTypefaceSpan and others use ui.CustomTypefaceSpan. All callers should share one span type under one agreed name, so that styled text is built the same way everywhere.

In this fragment a SpannableString gets three spans over characters 52 to 75: a bold typeface span, an underline and a pink foreground colour. The typeface span is imported as spans.CustomTypefaceSpan. Elsewhere, CompraBolsaFragment imports the same idea from ui.CustomTypefaceSpan, so the project has two names for one job. The consolidation gives the span the name TypefaceSpan in the spans package. Every caller then needs its import and its constructor calls switched. Here that means one import and one setSpan call.

I am only renaming, not reworking. The fixed 52/75 offsets stay as they are, along with their comment warning that a shorter resource throws IndexOutOfBoundsException. One Kotlin file aliases the new class back to CustomTypefaceSpan, which keeps its edit small. In Java I change the references directly, because an alias is not possible there. The new name sits close to android.text.style.TypefaceSpan, so I still need to check that this file does not import the framework class as well. A test should confirm the span covers 52–75 and applies boldFont.